Decoding a tribulation update packet on the client leaks a buffer each time it carries a data payload. The payload is read into an intermediate buffer that never gets released. Frequent updates make this waste memory and trip Netty's leak detector. The payload should decode without leaking.

Right now `decode` reads the optional payload with `buf.readBytes(length)`. That allocates a new ByteBuf, and `Unpooled.copiedBuffer` then copies it again. The intermediate buffer from `readBytes` is never released, so every packet that carries data leaves an unreleased allocation behind. The copy itself is needed, because `data` outlives the incoming network buffer, which is probably recycled once decoding finishes.

Reading with `readSlice(length)` instead gives a view into the incoming buffer that shares its reference count. It advances the reader index the same way and allocates nothing that needs releasing, and `copiedBuffer` still makes the independent copy. I could keep `readBytes` and release it explicitly after copying, but that is more code for the same result. A round-trip test should check that the decoded bytes match, that the reader index ends after the payload, and that the null-position and null-data cases still decode.